The hidden server-switch radios on the About screen do not behave reliably. The radioListenerEnabled and clickCount fields are declared but nothing reads radioListenerEnabled or resets either one. Checking the button that matches the current server while the screen sets up should not count as a switch. A change made once the group is shown should actually switch the server. The server address constants also now live in a different shared class than this screen imports, and the partner server's address it compares against is out of date. The correct radio should be checked on open.

Right now the activity marks one of neiRadio, waiRadio or partnerRadio as checked during setup. Each is checked only when BASE_URL_ALT equals that server's address, and none is checked if nothing matches. The comparisons read from ApiConfig, but the shared base constants BASE_URL, BASE_URL_BACKUP and BASE_URL_ALT are now reached through ResponseHandler, so the import and all three comparisons have to move there. The partner radio compares against a hard-coded address that no longer matches the partner server, so I am updating that literal too. The flag's comment currently admits that radioListenerEnabled and clickCount are never read or reset. I am rewriting it to describe what the flag is for: holding the group locked while it is hidden, so the setup checks switch nothing. clickCount still only ever increases.

Rather than sprinkling visibility checks through the listener, I want one entry point, a static handleLockedSwitch taking the activity. It acts only when radioGroup is VISIBLE. There it lifts the lock by clearing radioListenerEnabled and hands the group's current checked id straight to a new ServerSwitchListener's onCheckedChanged. While the group is hidden, the call does nothing, which covers the setChecked calls made during initialisation. I still need to look at how ServerSwitchListener treats radioListenerEnabled, to be sure clearing it here and then invoking the listener does what the comment promises rather than suppressing the switch. I also need to find where the group is made visible and where handleLockedSwitch gets called from.

Edge cases: BASE_URL_ALT matching no server leaves no button checked, so getCheckedRadioButtonId is probably -1 and the listener must tolerate that. Calling the method before the group has been shown must not switch anything. A test should open About, confirm the right radio is checked for the configured server, confirm nothing switches while the group is hidden, and confirm that a change after showing the group does switch. The Robolectric person tests that drive the mine page are the natural place for this.